The statistics tabs (collection, all-collection and index properties) have to move to the reworked result-panel API. The shared panel they build on has renamed its view, status bar, connection, shortcut and image members, and no longer declares many of the document-editing hooks. Along with the move, a tab should read its statistics by itself and only once: right away when it is opened for a live connection, and for a restored tab as soon as its connection is back. The user should not have to press Refresh, and reactivating a tab that already holds results should not fetch them again.

Today the base class of the statistics tabs builds its layout from createHeader, a DocsView configured through configureViews with viewSettings and focusListener, initDocsView and createFooter. It sets menu accelerators through Shortcuts and ShortcutAction, stores the database in databaseName, and overrides updateWindowState. The panel it extends has been reworked, so these names now read buildResultsView, a ViewSwitcher fed by valueHandler and set up with initWithFormat, ownerFocusListener, bindResultsListeners, createStatusBar, ShortcutBinder with ShortcutAction2, dbName and refreshNow. initWithFormat also takes the view mode, and I pass the tree view together with the JSON export format from AppProperties. In showResult the old setViewMode, clearView and setSelectionEvent calls become showTree, clearResults and setActiveOperation. The menu images move to blankImage and copyImage.

The panel no longer declares most of the editing hooks: insertDocument, editDocument, the field operations, the paste and delete checks, export and import. I keep them as empty methods so a stats tab still does nothing for them, but I drop their @Override markers because they no longer override anything. canEditDocuments(boolean) becomes canModifyDocument(), which still returns false.

The behavioural part is when statistics get read. The subclasses already set dirty to false right after they request a load, and they used to call restoreConnection with runWhenActive, two of them also with a connectionHolder. The new base probably provides neither, so I declare dirty in StatsTab, starting as true, and add a restoreConnection helper. It takes the connection stored in the AppState through withConnection, attaches it with setConnection, and then hands it to the caller's action. Each subclass then defers its own refresh with deferRunnable. I could leave every subclass to decide on its own when to read. Putting the check in one onActivate is simpler: it reads only when the tab is dirty, has a connection and is not busy, and the subclasses' onActivate overrides already end up in it through super.onActivate.

For a tab opened with a connection, the constructor posts onActivate with asyncExecOnUiThread instead of calling it straight away. The opener assigns the names after the constructor returns, and the subclass overrides check isInitialized, so a direct call would come too early. Running it later in the same round of UI events gives the opener time to finish. I still need to confirm that isInitialized is true by the time that runnable executes, because otherwise the subclass returns early and the first read never happens. A restored tab receives a null connection, so the constructor posts nothing and the read waits for restoreConnection.

Several edge cases depend on the guards. The busy check keeps activation from stacking a second request on a running one. Because dirty is cleared when the load is requested and not when it completes, a failed read leaves the tab clean until the user refreshes by hand. That matches the existing comment in the index tab. refreshNow keeps applying the app window's hide flags after calling super. The subclasses have to follow the same renames: reportError, showStatus, expandAllTree, addConnectionInfo, saveChildren and getDbName.

A test should check four things. A tab created with a connection issues exactly one read after the UI queue drains. Activating it again after that issues no further read. A restored tab issues nothing until its connection is attached, and then reads once. Activating while a read is still running starts no second request.